The questline, quest and questline-progress sync packets are cluttered with redundant casts inside their buffer read/write lambdas. The lambda parameters are already the right types. The serialization code should read cleanly without the noise, and the wire format must stay exactly the same.

In ClientboundUpdateQuestlinesPacket, the constructor reads a collection via method_34066 and, for each element, hands the lambda's byteBuf to a new Questline.Serializer's fromNetwork. It casts the lambda's byteBuf to class_2540 first. The write side uses method_34062 and passes byteBuf cast to class_2540, along with questline cast to Questline, into getSerializer().toNetwork. Those casts look redundant. The reader and writer callbacks are probably typed on class_2540 already, and questline is inferred from this.questlines. I still need to confirm that the collection's element type is Questline and that the serializer's toNetwork accepts it, so that dropping the casts still compiles.

I'll drop the casts and leave the calls and argument order unchanged, so the bytes written and read do not change. The same cleanup applies to ClientboundUpdateQuestsPacket and ClientboundOpenQuestsScreenPacket, which have the identical pattern. A round-trip test per packet should pin this down: write a non-empty collection (and an empty one), read it back through the buffer constructor, and check that the result is equal.